The tracking task in TrackingAsync blocks other background work in the app. Because it is started with plain execute(), it shares the single serial background thread. The wait for the install referrer can then hold other tasks queued that way for about 20 s. The tracking request should run without delaying unrelated async work. Its network connection and response reader should also be released once the request finishes or fails, so that repeated tracking calls do not leave resources open.

Right now startAsync() calls new AsyncClass().execute(). Tasks started that way run one at a time on a shared serial thread, and the comment on doInBackground already says the referrer wait can hold up other such tasks for about 20 s. The network step adds more delay: connect can wait up to 15 s and each blocking read up to 10 s. All of that time belongs to one tracking call and should not stall unrelated work. I'll switch to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the task runs on the pool. I'll also update the doc comment, because it would otherwise describe the old behaviour. I could move the work to a dedicated thread or executor, but the class is built around AsyncTask and the pool executor is the smallest change. One thing still needs a look: whether anything relies on this task finishing before other tasks queued on the serial executor, since that ordering is gone once it runs on the pool.

In the request block, conn and reader are locals declared inside the try. When the request succeeds or any of the catch branches runs, neither is closed and the connection is never disconnected. I'll declare both as null before the try, assign them inside it, and close them in a finally block. Closing the reader can itself throw IOException, which I'll ignore there. Both need null checks, because openConnection or getInputStream can fail before either is assigned.

For tests, I want to pin down that the task runs on the pool executor and not the serial one. I also want to check that disconnect() is called both on success and when getInputStream throws, and that the reader is closed whenever it was opened.